AccessTokenExchangeInteractor's exchangeTokens chain uses single-letter Rx operator names (t, v, Single.k). These hide what the code does and do not match the standard RxJava API. Readers should see plainly that the SSO token is mapped into a OneIdProfile and that failures go through errorMapper.

Right now exchangeTokens calls oneIdTokensRepository.exchangeForSsoToken, applies an operator named t that builds a LoginCredentials.OneIdProfile from the udhSsoToken, and copies ucid and refreshToken from the input. It then applies v, whose lambda returns Single.k(errorMapper.map(throwable)). The doc comment says values are copied unchanged and failures go through errorMapper. From that I read t as map, v as onErrorResumeNext and Single.k as Single.error. The short names are unclear and probably do not resolve against the real RxJava Single API. I'll use the standard names instead of adding local aliases, because aliases would keep the indirection. Sibling code such as PnrProfileAdder needs the same renames (fromAction, fromCallable, flatMapCompletable), and its remaining .f call still needs a look.

Behaviour should stay as the doc describes. A test should pin down two things. First, a successful exchange yields a OneIdProfile whose udhSsoToken comes from the repository and whose ucid and refreshToken match the input. Second, a repository error surfaces as the error that errorMapper returns for that throwable, not as the raw throwable.